The family form (name, surname, hall name, origin place, description, plus the submit button) does not work with the UI layer it is drawn with. The text fields and the button take the UI library's own callback types, but the form hands them plain Kotlin function objects. As a result the form's setters and submit action do not line up with what the field and button calls accept. I want typing in each field to update the matching form state and the submit button to validate and save, with no behaviour changes otherwise.

Today `FamilyFormContent` remembers one `FamilySubmitAction` (index 1) for the submit button. It also remembers five `FamilyFieldUpdater` instances, indices 0 to 4, one for each text field. Each is cached through the composer, storing a newly built instance with `composer.a0` and closing with `composer.p(false)`. The remembered value is then cast to `Function0` or `Function1` before use. The setters go straight into `v1_2.a` as the value-change callback. The submit action is probably handed to the button further down, next to the `!saving` flag that keeps it disabled while a save runs.

The problem is the interface. The callback slots of this UI layer take `C2.a_2` for no-argument actions, invoked through `a()`, and `C2.c_2` for one-argument actions, invoked through `h(value)`. Several other screens already follow this. `PersonFormContent` casts its remembered click handler to `C2.a_2` for `H1_2.i`. The row and bound-callback classes elsewhere implement `C2.a_2` or `C2.c_2` and call `h` on their receivers. `FamilySubmitAction` and `FamilyFieldUpdater` implement only the Kotlin function interfaces, so what the family form passes is not the type its callees take.

I could wrap each remembered object in an adapter at the call site. That would allocate a fresh wrapper on every recomposition, outside the composer cache, and defeat the point of remembering the lambda. I could also change `v1_2.a` to accept `Function1`, but it is shared by every text field in the app. Instead I make `FamilySubmitAction` implement `C2.a_2`, with `a()` returning `invoke()`. `FamilyFieldUpdater` implements `C2.c_2`, with `h(value)` returning `invoke(value)`. The index switches stay in one place and the form only changes its casts. The cached object remains the same instance, so caching behaves as before. I still need to look at whether the `Function0`/`Function1` imports in those two classes are still needed once the supertypes change.

Edge cases are few but worth care. Every field site must get the `C2.c_2` cast, including description, which differs in its trailing arguments (false in place of true, and 3 in place of 0). A missed one would fail only on that field. The cache check that decides whether to build a new updater is untouched, so nothing new is built per recomposition. Any other caller that still treats these two classes as Kotlin functions needs a look, since they no longer implement `Function0`/`Function1` even though `invoke` stays.

A test should type into each of the five fields and confirm that only the matching piece of form state changes: index 0 name, 1 surname, 2 hall name, 3 origin place, and description for the rest. It should press submit and check that validation and save run through the `a()` entry point. It should also confirm the button stays disabled while a save is in progress. A unit check that `h(x)` and `invoke(x)` give the same result for each updater index would guard the delegation.